Booking insert, update and delete notify listeners with bare integers such as 2, 4 and 6. Other table classes do the same with their own numbers. Nobody can tell which table a number refers to without hunting down the listener side, and a wrong number slips through unnoticed. The events should identify the affected table by a readable name, while still reaching exactly the same listeners as today.

Right now Booking's insert and update each call AbstractTable.fireTableChangedEvent(2). Delete fires 2, 4 and 6, so listeners for bookings, client bookings and company bookings all refresh. Company, SeminarType, Presentation, CompanyBooking and Person pass their own literals the same way: 5, 15, 13, 14, 7, 12, 1, 3 and 11. The codes only make sense if you already know the mapping, and the comments in those classes have to explain them in prose. The listener interface, DBTableChangedListener, is the natural owner of the codes, so I want named TYPE_ constants there, such as TYPE_BOOKING, TYPE_CLIENTBOOKING and TYPE_COMPANYBOOKING. Every call site should reference those names. An enum would be tidier, but it would change the fireTableChangedEvent signature and every listener's comparison. Int constants keep the signature and the values the same.

Each constant must carry exactly the value the literal had. Otherwise listeners silently stop refreshing. I'll check that TYPE_BOOKING is 2, TYPE_CLIENTBOOKING is 4 and TYPE_COMPANYBOOKING is 6, and likewise for the others. Booking needs the import. The listener implementations that still compare against raw numbers probably need switching to the constants too, and I still need to look at them. A test should delete a booking and assert that listeners see exactly those three types, and that insert and update emit only TYPE_BOOKING.